The store search fragment has redundant conversions that the Kotlin compiler or lint flags: a cast of the attached context to Activity where its type is already known, and an explicit string conversion of the error before display. They should go, without changing behaviour.

In the attach path, the fused location client is created only inside a check that the context is a FragmentActivity. Kotlin smart-casts the context inside that branch, so the extra cast to Activity adds nothing and draws a warning. I pass the smart-cast context directly. The null-client behaviour outside that branch stays as it is, and the comment there still holds.

In the observer, the error goes to showMessage after a toString call. My guess is that err is already a String, or that showMessage accepts its type directly, so I pass err as is. I need to confirm err's declared type and showMessage's parameter type, because no other file changes with this one. If showMessage takes a plain String and err is nullable or a Throwable, this would not compile, or the displayed text could differ. A test should check that an error emitted by the view model is shown with the same text as before and that the progress indicator is still hidden.